The response classes in the HTTP layer have placeholder names like NoOpResponse4 and DiscardResponse2. These say nothing about which request they answer. Readers of the order screens, such as the receive-money screen, can't tell what reply they are handling. Give the classes descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the receive-money activity, onHttpResult checks that the seq is one of its request ids and hides the loading dialog. It then tests whether the result is a NoOpResponse4 and reads success and message from it. The class parses nothing, so its only job is to carry the outcome of an order operation. The trouble is purely the name. It is one of a numbered series (NoOpResponse1–6, DiscardResponse2–9) that the request registry imports, and the number says nothing about the request.

I'll rename it to describe order operations. I'm not merging these classes into one shared no-op type, because each onHttpResult dispatches on the reply's class with instanceof. OrderSearchActivity, for example, tells an OrderListResponse apart from an action reply that way. Separate types keep that dispatch working. Every reference has to move together: the receive-money, order-list and order-search activities, the registry mapping, and the comment in OrderSearchActivity. The other numbered classes get renamed in the same pass. A stale import would not compile. A request still mapped to the old class would silently fall through the instanceof checks. A test should confirm that a successful receive-money reply still shows "收款成功" and that a failure still shows the server message.